The Wi-Fi manager library is used through single-letter names like b, c, d_2, e() and j.h(), so code and tests that rely on it are hard to read. Callers and tests should use the library's descriptive names so the code says what it does.

Today the home-screen test reads the fragment's connectedWifi field as type b and drives a scan result by calling fragment(main).e(...) with an empty list. These names say nothing. The library now exposes IWifi, IWifiManager, the OnWifi*Listener interfaces and WifiManager.create, so HomeFrament, WlqdActivity and HomeAdapter move to those names. The test has to follow, or it stops compiling. I keep the rename mechanical and leave behaviour alone. A wrapper or aliases over the old names would only keep two vocabularies alive.

In the test, the import becomes IWifi, the reflected connectedWifi is typed IWifi, and the empty-scan case calls onWifiChanged. ReflectionHelpers.getField looks the field up by its name string, "connectedWifi", which stays the same. The assertions should still pin down that the connected network's name is "家里的WiFi", and that an empty list hides rv1 (View.GONE). Other users of the old names probably need a look too.